The cart view model is written against the RxJava 2, support-library and Gson APIs, but it calls them through short, unclear names: q, r, a, b, d_, u_, j, a_2 and similar. That makes the ordering, reorder and cart-validation flows very hard to read, review or change safely, and it does not match the libraries' public API. The cart screen's code should use the libraries' public types and method names throughout. Every flow should keep working exactly as it does now: threading, lifecycle disposal, dialog cancellation and error handling.

Right now every reactive chain in this view model goes through names I have to decode from context. q is the single-value type, r is its observer with a(Disposable), d_ and a(Throwable) callbacks, and u_ ends a subscription. j is the support Pair, read through .a and .b. The scheduler calls go through io.reactivex.e.a_2 and io.reactivex.a.b.a_2. The Gson type lookup is com.google.gson.b.a_2 with .b(). The logic around them is sound and well commented. The trouble is only that nobody can tell which operator a given .a or .b is without working out its argument types.

That overloading is the real hazard, so I have to map each call by what it takes, not by its letter. On the single type, .b with a function is map, and .b with a scheduler is subscribeOn. The static q.a(value) is just and q.b(callable) is fromCallable. .a with a scheduler is observeOn, and .a with another single plus a two-argument lambda is zipWith. .a with a Disposable consumer is doOnSubscribe, and .a with two consumers is subscribe. In placeOrder, the Action passed as getView()::hideEmptyView needs care. I take it as doFinally, because cancelling the dialog calls dispose on the subscription, and the empty view should still be hidden then, not only on success or error. The observers become SingleObserver with onSubscribe, onSuccess and onError. u_ becomes dispose. Pair fields become first and second. The Gson token becomes TypeToken with getType.

Two mappings depend on things outside this file. In checkDelivery, the repository's checkDelivery is followed by .f() to turn it into a single. That is probably firstOrError on a multi-value source, but I still need to check the repository's return type to be sure. In the session request, the observe scheduler is a different call from both the io and main-thread ones. I map it to Schedulers.newThread. That callback only clears requestDisposable, so it never needs the main thread.

I am not switching to lambdas or restructuring the chains while renaming. Each anonymous observer puts its lifecycle binding in onSubscribe, and changing that shape in the same pass would mix a rename with a behaviour change. The lifecycle events stay as they are: ON_VIEW_DESTROY for the validation flows, ON_DESTROY for placeOrder and reorder. The order of checks in placeOrder, validateReorder and mergeWithCart stays untouched. That includes the live cart map being returned when there is no new item.

The neighbouring view models use the same Pair and the groupie types, and CartOrderActivityViewModel calls sortedMenus and sortedSubchoices from here. Those files need the same treatment so the types line up: Section, Group, Item, ExpandableGroup. The imports change to the public packages, including RxAndroid's AndroidSchedulers. Whether the build already declares RxAndroid and the support library under those names still needs a look.

A test should swap the io and main-thread schedulers for trampoline ones, then pin down behaviour. placeOrder should deliver the order with the fee flag read from second. Cancelling the dialog should dispose the subscription, with no showOrder or error afterwards, and hideEmptyView should still run. A CartException from validateCartMenus should lead to the clear-cart dialog, and other errors should be ignored. reorder should route CartOrderException to handleReorderError and sync the converted menus on success. onViewDestroy should dispose a pending request.